When the loaded app list has fewer than eight entries, or is null, the strip page's icon placement crashes after loading finishes. A short list should place no icons and leave the page usable. This matters because a device with few apps should not bring the launcher page down.

Right now addIcons in HitechStripPage reads appList entries 0 to 7 by index with no check. Its doc says the list needs at least eight entries. onPostExecute hands it LauncherState.apps after loading, and its comment says a shorter list makes addIcons throw. A null list would fail on the first get as well. The sibling themes are being handled the same way. InnovativeTheme, HitechThemeLayout3 and HitechTheme4 return early when the list is too short. HomePage and HighStyleTheme still add their outline or strip before returning. So I'll guard at the top of addIcons rather than at the call site, and any other caller gets the same protection.

The guard returns when appList is null or its size is below 8, so nothing is added at all. I'm choosing all-or-nothing over placing a partial set of icons because the layout assumes the full set of positions. A list of exactly eight entries still lays out as before. Longer lists still use only the first eight. Calling the method twice still adds a second set.

The doc comment and the onPostExecute comment both have to change to describe the new behaviour. Tests should pin down three cases. A null list and a seven-entry list add no views to root and throw nothing. An eight-entry list adds the same views as today.